In the breath evaluation, a recording of short notes broken up by breaths can show a negative pitch or volume stability percentage. The silent frames make the variance large enough to push the score below zero. A stability score should never read below 0%, so that unsteady breathing shows 0% and not a nonsensical negative number.

Today ShowResultRunnable computes volumeScore and pitchScore as 100 minus four times the square root of the variance. It caps each at 100 and writes the integer part with a percent sign into tv_volume_stability and tv_pitch_stability. Silent frames count toward the pitch variance, so a pattern of a note for 0.1 s then 0.2 s of breath gives a large spread. Nothing stops the score from going negative, and the label then shows something like "-37%". I'll add a lower bound of 0 next to each existing upper cap, for both volume and pitch, since they share the same formula. I'm not excluding silent frames from the variance, because the existing comment says they count along with the rest.

For the test, I'll reuse the hold helper with a tone played only when t < 6 and t % 0.3 < 0.1. I'll check that ll_data is visible, so the result panel actually shows, and that the pitch percentage reads exactly 0.